Three fragment tests (sending an email, deleting a location, pinging a document) each carry their own identical private copy of a helper that counts how many of the app's queued SuperToasts say a given message. Any fix to how that queue is read has to be made three times. The counting should live once, on the shared signed-in home-screen test helper, so every fragment test uses the same code.

Right now SendEmailFragmentTest, AddModifyLocationFragmentTest and PingAndNomineeFragmentTest each define a static toasts(HomeScreen, int). It calls ManagerSuperToast's static getInstance through ReflectionHelpers, reads the private mQueue field as a Queue<SuperToast>, and counts the toasts whose text equals home.getString(message) by contentEquals. The only thing it takes from the screen is its home activity. That makes it a natural instance method on HomeScreen, which already holds home. I prefer that to a separate static utility class. The tests can then write screen.toasts(...) or sender.toasts(...) inside their DocService.until conditions, and the reflection on the private mQueue name sits in one spot where it is easy to fix if the library changes.

HomeScreen needs imports for ManagerSuperToast, SuperToast, Queue and ReflectionHelpers. The three tests can drop ManagerSuperToast, Queue and ReflectionHelpers, but they keep SuperToast because they still call cancelAllSuperToasts before clicking. The count covers only toasts still waiting in the manager's queue, so the tests clearing the queue first still matters. No new test is needed: the three existing flows should behave exactly as before with the shared method.